The image helper reads a photo's EXIF orientation through a class and method whose names are unclear and which may not exist as a stable library API. Orientation should be read with the standard AndroidX EXIF reader, so rotated photos still come out upright and the code stays buildable and readable.

Right now `ImageUtils` builds its EXIF reader from `t1.a_2` and gets the orientation by calling `l(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` on it. The argument order matches an attribute-int lookup with a default, but neither the type nor the method name says what it is. I'll import `androidx.exifinterface.media.ExifInterface` under the alias `a_2`. That way the `a_2(path)` construction stays as it is. I'll also replace `l` with `getAttributeInt`, which takes the same tag and default. I could rename the alias away entirely, but the file already uses a separate `ExifInterface` for the tag and orientation constants. Keeping the alias avoids a name clash.

I still need to check which `ExifInterface` supplies those constants. The orientation values should match between the framework and AndroidX versions. The build probably needs the androidx exifinterface dependency declared. The IOException path, which treats an unreadable file as unrotated, is untouched. A test should check that a JPEG tagged with orientation 6 comes back rotated 90 degrees, that a file with no tag stays normal, and that an unreadable path falls back to unrotated.